The app runner can tap rows of a list, but it cannot scroll one. That means nobody can drive the app to a point where the Live list's rows get recycled and check on screen whether a reused row shows the right match. I want a step that scrolls a list by a chosen number of pixels, down or up.

StartApp reads the comma-separated -Dsteps and acts on each one. The tap step can press a view, or row N of a RecyclerView through findViewHolderForAdapterPosition. There is no way to move a list, so every row the runner can reach is the first binding of its holder. The recycling fixes in MatchAdapter only show once holders are reused: date and time are shown again after a live row, and old countdown ticks no longer land on a row. To watch those on screen, I need to scroll.

I am adding a scroll:LIST_ID:PIXELS step that casts the view to RecyclerView and calls scrollBy(0, pixels). A negative value scrolls up. I prefer this to scrolling to a position, because a pixel offset is what pushes rows off screen and brings recycled holders back. The step only works on RecyclerView ids, and the class comment has to list the new step. The adapter behaviour itself is pinned by the unit test that rebinds one row across several matches. The scroll step serves as a manual check through the saved screenshots.